The splash-screen binding class and its siblings are hard to read and maintain. They override data-binding lifecycle methods and call framework helpers through short, unclear names such as f, k, l, o, u, n and q, and they refer to the binding component type as e_2. Anyone reading SplashBinding cannot tell which method executes bindings, which reports pending work, or which accepts variables. The bindings should use the framework's descriptive names for these methods, helpers and types, and their runtime behaviour should stay exactly as it is today.

SplashBinding maps four view slots and keeps a dirtyFlags field. Its constructor calls ViewDataBinding.n to build the bound-view array, and its parameter is typed as androidx.databinding.e_2. It overrides f, k, l, o and u. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. l sets dirtyFlags to 2 and then calls q, which is the rebind request. o always returns false because no observable fields are registered. u accepts only variable 91, and the rest of that method needs a look to confirm it keeps returning true and discards the value.

I'm renaming each override and call to its descriptive framework name instead of adding comments or wrapper methods. With @Override on every method, the compiler will catch any mismatch against the base class. One detail is easy to miss. onFieldChange in the framework takes (int, Object, int), but o takes (int, int, Object), so I have to reorder the parameters and not just rename the method. The field id and the object must keep their meaning. Nothing in this class reads those parameters, so behaviour can't drift here. The sibling bindings for personal details, subscription info and payments empty state need the same treatment. That covers mapBindings, requestRebind, notifyPropertyChanged, safeUnbox, IncludedLayouts with setIncludes, and replacing the direct write to the included binding's field with setContainedBinding. ViewDataBinding itself and DataBindingComponent probably have to expose these names in the same step, or nothing compiles.

A test should confirm that the project builds with every override resolving. Beyond that it should pin down the behaviour that must not change. invalidateAll leaves dirtyFlags at 2 and requests a rebind. hasPendingBindings returns true exactly when dirtyFlags is non-zero. setVariable returns false for any id other than 91 and reports success for 91. onFieldChange returns false.